The feature pager page loads its image through a library class with unclear short names (`af`, chained `a(...)` calls). That makes it hard to read and maintain. The page should use the standard Picasso API so the call clearly reads as load, placeholder, into. Its behaviour should stay as it is.

Today FeatureViewPagerFragment checks the url first. When it is non-empty, the fragment tags the ImageView with it and then calls `af.a(getActivity()).a(url).a(R.drawable.image_placeholder).a(imageView)`. Read in order, the chain means "with the activity, load the url, show the placeholder, put the result into the view." Nobody can tell that from the names, though. Other classes in the project, such as the new ChannelTagAdapter, already call `Picasso.with(...).load(...).placeholder(...).into(...)`. So I'm moving this fragment to the same readable API rather than adding a wrapper around `af`.

The empty-url guard and the `setTag(url)` call stay exactly as they are, and the placeholder drawable stays the same. The only code change is the import swap from `com.b.b.af` to `com.squareup.picasso.Picasso`, plus the renamed calls. The Picasso dependency probably needs a look in the build config. A quick check should confirm two things: an empty url leaves the view untagged and unloaded, and a real url shows the placeholder and then the image.